The promotion discount list's item click handler is out of step with the reworked promotion list code. The view holder, the item model, the adapter's listener type, the navigator and the analytics helper have all moved or changed shape, so this handler no longer fits them. It should be brought in line so that tapping a promotion behaves exactly as it does today. Promotion-engine items should still open their own screen and other promotions the regular one, both with the same promotion id. The "other" and "picture" taps should still be tracked separately, and nothing should happen when no listener is attached.

The handler switches on `mode`, and both cases do the same work. Each reads the listener from the `PromotionDiscountItemViewHolder` and returns quietly if it is null. Otherwise it casts `item` to the sale item wrapper and checks whether the item is a promotion-engine item. That check decides between `Navigator.openPromotionEngine` and `Navigator.openPromotion`, both called with the fragment's activity, the item's promotion id and `false`. Last, it sends an analytics event built from the fragment's category, action and label strings. Mode 0 uses the "other" label and mode 1 uses the "picture" label. The two cases differ only in that label.

What has to change is the set of types and members the handler depends on. The listener is now the nested `Listener` of `PromotionDiscountAdapter`, no longer the standalone `Listener` in the list package. The view holder now hands it out through `getListener()`, not a public field. The item model has moved to the `promotion.discount.model` package as `PromotionDiscountItem2`. The wrapper now offers `isPromotionEngine()` and `getPromotionId()` in place of plain fields. The navigator names the engine route `openNewPromotion`, and the three-string analytics call is now `trackEventWithLabel`. The coupon click forwarder is going through the same kind of move, from a field read to `getListener()` on its holder and to the adapter's nested listener type. I want this handler to follow that same pattern.

I could rework the handler while I'm in here, for example by folding the two cases into one with only the label chosen per mode, or by casting the listener to `DiscountAdapterListener` once rather than on every call. I'm holding back from that on purpose. The aim is a straight rename with the behaviour left alone. Keeping the structure lets a reader compare old and new case by case, and the comments about the labels and the shared category and action stay accurate as written. The casts to `DiscountAdapterListener` for reaching `fragment` stay too. That class probably implements the new nested listener now, but I still need to confirm it does, or the cast will fail at runtime rather than at compile time.

There are a few edge cases to keep. When no listener is attached, the handler must still return with no navigation and no event, which the unchanged null checks cover. The routing decision has to keep reading the same flag, just through the accessor. The promotion id passed to both screens must stay the same value, and the trailing `false` must stay in both calls. The cast of `item` through `PromotionDiscountItem2` to `PromotionDiscountSaleItemWrapper` assumes the wrapper now extends or implements the relocated item type. I need to check that in the model package.

Elsewhere, I need to confirm a few things. `Navigator.openNewPromotion` should take the same arguments and open the same screen that `openPromotionEngine` did. `trackEventWithLabel` should send category, action and label in that order, as the old call did. The `ResourceIds2` entries for the promotion discount list strings should still exist. Any other callers of the old listener field or the old item class will probably need the same update.

A test should cover four cases. With a null listener, neither mode navigates or tracks anything. With an engine item, the engine screen opens, and with a plain item, the regular promotion screen opens, both with the item's id and `false`. Mode 0 tracks the "other" label and mode 1 tracks the "picture" label, always under the same category and action strings.